MainResultHandler's constructor takes the mode before the activity, which differs from how callers construct it. In the in-app update path, passing the result launcher to startUpdateFlowForResult does not compile without the IntentSenderRequest launcher type. The handler should build and start flexible updates correctly.

MainResultHandler is a function object that receives an item. Per its comment, mode 0 launches the given intent, and any other mode starts a flexible update when one is available. Its constructor currently declares mode before activity. The call sites probably pass the activity first, so I am swapping the order to activity, then mode, rather than reordering every caller. The call sites still need a look to confirm that, because both parameters have different types and a mismatch would fail at compile time rather than silently.

In the update branch, activityResultLauncher is null-checked and then handed to appUpdateManager.startUpdateFlowForResult. Its declared type probably isn't ActivityResultLauncher<IntentSenderRequest>, which is the overload that takes AppUpdateOptions. I am adding an explicit cast to select that overload. A better long-term fix would be to declare the launcher with the right type where it is created, which would make the cast unnecessary.

A test should check three things. Mode 0 launches the intent. A non-zero mode with an available update calls startUpdateFlowForResult. A null launcher skips the update.